Every game-test class boots the dedicated-server host with its own copy of the same setup: make a temporary game folder, set `fml.gameDir`, then call `FMLLoader.boot`. The copies have already begun to drift, for example in their temp-folder prefixes. The tests should share one boot path, which can also load extra mod roots, so the setup stays consistent.

In SilenceRingTest, the `@BeforeAll` method sets `fml.gameDir` to a fresh temp directory made with `Files.createTempDirectory("rs")`, boots `FMLLoader` with `Dist.DEDICATED_SERVER`, and keeps the overworld. Other test classes use the same few lines. SculkTest and the migration tests use other prefixes, and MigrationWithNewModTest also passes a mod-root path. I want one small helper in the root test package, `boot(Path... extraModRoots)`, that returns the `ServerLevel`. I'm not putting it in a shared base class, because a varargs static call covers both the plain case and the case with an extra mod, with no inheritance needed.

Here I replace the two lines with `level = TestHost.boot();`. I also drop the `Files`, `Dist` and `FMLLoader` imports, since nothing else in this file probably uses them. SculkTest should get its server back through `level.getServer()`. Every game folder will now use the "rs" prefix, and nothing should depend on the prefix. The tests themselves should pass unchanged.